When a saved recording outside the app's reach is deleted, the system confirmation prompt is started through an unreadable launcher call that passes an opaque request object. The delete flow should use the readable AndroidX activity-result API so it can be understood and maintained.

In DeleteFileListener, both delete paths check whether a pending intent came back. The intent can come back when the file is owned outside the app and the user has to confirm. In that case the code takes its IntentSender and hands it to ActivitySavedFiles.dialogLauncher by calling a(...) with new b.a.e.g(sender, null, 0, 0) and a null second argument. That wrapper type and method are unclear names for what is really an IntentSenderRequest with no fill-in intent and zero flags. I'm replacing both call sites with launch(new IntentSenderRequest.Builder(sender).build()). The builder's defaults match the null and zero arguments, so the behaviour should not change.

This assumes dialogLauncher is declared as an ActivityResultLauncher<IntentSenderRequest> in ActivitySavedFiles. I still need to check that. The callback that runs after the user confirms, which reports the deletion and reloads the wav list, lives on the adapter side. It needs the adapter's activity reference, so that field goes in alongside this. A test should confirm that the system prompt still appears on the RecoverableSecurityException path and that confirming reloads the list.